The facade chain tests no longer match how the cart mock behaves. The mock now reports which carts hold samples of a survey, keeps changes on its stored carts, and numbers clearings. The survey test still expects the owner to delete a survey that carts are using, but the facade should refuse that. The data-request tests also work on the shared draft cart, so one test's request leaves state behind for the next. The tests should check the real rules: a survey in use stays put, and each data request runs on a cart of its own.

Right now `ownerSavesAndDeletesASurveyOthersMayNot` saves a survey as person 1 and checks that Karl may not change it. It then calls `facade.delete(survey, erika)` and asserts the survey's id has gone from `findAllSurveyHeaders`. Both request tests, `requestsDataAsynchronously` and `requestsDataAndDecidesClearingsByTheRules`, load `DRAFT_CART` directly and pass it to `requestData`. The second test then takes its clearing from `cart.getClearings()`, which is the cart it passed in, not the cart that came back.

That worked because `findCartsBySurveyIds` in `CartModelMock` always returned an empty list, so no survey ever counted as in use. Now the mock returns every cart that holds a sample of one of the given surveys. The survey mock gives every survey the child surveys 1, 2, 3, 5 and 6, and the mock carts hold samples of survey 1. So the delete probably now finds carts and is refused with `RenbebexSurveyInUseException`. I should confirm in the facade that the in-use check covers child surveys, but the mock data make a refusal the expected result. The test will assert that exception and that the survey header is still listed afterwards. I could build a survey with no children, or have the mock ignore new surveys, but that would only hide the rule the facade is meant to enforce. The test's name and a short comment should say why the delete is refused.

The mock now also keeps state. `addCriterion` writes to the stored cart found by UUID. Clearings get ids from a static counter, and the request path probably changes the stored cart as well. `NotificationJobsTest` already notes that a clearing is decided only once. If both request tests and other classes keep using `DRAFT_CART`, one test's REQUESTING status or decided clearings leak into the next. JUnit does not fix the order tests run in, so the result would depend on which test runs first.

So each request test gets its own cart. I load `DRAFT_CART` for Erika, set its id to 0 and give it a random UUID. I also empty its clearings, because the copied clearings already carry ids and would collide with the ones `requestData` creates. I then save it as Erika. With id 0 the mock should store it as a new cart and number any clearings it gets later. I still need to check how `save` treats id 0. Because `loadShoppingCart` returns deep copies, the test must read its clearing from the cart `requestData` returns, not from the one it passed in. The survey test's import of `assertFalse` is then unused and goes.

Edge cases: the mock's `isSurveyOwner` allows for surveys without an owner. The clearing Karl tries to accept belongs to a survey he does not own, so his refusal should stand. I need to check that the copied samples still produce a clearing to take from the returned cart, since the chain test calls `iterator().next()` without checking for one. The asynchronous test waits for the future, checks the status and then goes on into a try block, so a fresh cart there mostly keeps state from leaking.

The tests should pin down five things. The owner can save a survey and Karl cannot change it. Deleting a survey in use raises the in-use exception and leaves the survey listed. Karl cannot request data on Erika's cart. Erika's request returns REQUESTING, both directly and through the async facade. The clearing on the returned cart is then decided according to the survey-ownership rules.